The fragments built on NewBaseFragment each reach their host activity through a different accessor, and some of those names are unclear or inconsistent. The experience-project list fragment still uses its own. It should use the same shared way of getting the host activity as the other fragments, so the code reads consistently and keeps compiling as the base class is tidied up.

Right now ExperienceProjectFragment passes getActivityContext() in four places. requestExperienceList uses it for ApiClient.showLoading when needLoading is true and for sendRequest to ApiUrls.experienceListUrl. openExperience uses it to build the Intent for SingleTenderActivity when the item's status is "1". Setup uses it to construct the ExperienceAdapter. FreeTransferFragment is moving from getAttachedActivity() to getHostActivity(), so I want this fragment on the same accessor and no fragment still relying on getActivityContext(). A local alias would only keep the inconsistency alive, so I'm replacing the calls directly.

This is a rename at the call sites. The request parameters stay the same (userId, tenderPage, and tenderItem of 10), as do the intent extras (id and status) and the pull-to-refresh and load-more flags. I still need to check that getHostActivity() returns the same activity the old accessor did, and what either returns once the fragment is detached. requestExperienceList can be called from refresh or load-more callbacks, so a late call matters. I should also search the project for other callers of getActivityContext() before deciding whether it can go. A test should confirm three things: the list loads and the loading dialog appears only when needLoading is true, tapping an item with status "1" starts SingleTenderActivity with the same extras, and the adapter still fills from the fetched experiences.